The server form's Authorize and "Discover server routes" actions each run their own job with their own busy and error handling. The Plex sign-in doesn't mark the form as busy, so the discover action stays enabled during it. Both actions should run as the form's ordinary update jobs: the form shows discovering while they run, and a refusal from plex.tv or the server appears in the form's message.

Right now ScopedActionHolder kind 4 calls viewModel.requestPlexPin(null). That call requests the PIN, waits for the token, loads the account's servers and catches SourceException itself, all without setting discovering. Kind 2 calls viewModel.discoverRoutes(onSaved). That method sets discovering, runs ApiCallSuspendLambda case 8, turns an ApiException into the form's message, and then hands the draft to onSaved. So there are two copies of the same busy-and-error wrapper, and only one of them sets the flag. I'll move that wrapper into launchUpdate so it catches both ApiException and SourceException, clears plexPin on a SourceException, and always resets discovering. discoverRoutes goes away, and requestPlexPin shrinks to fetching the PIN. The sign-in itself becomes RequestRunner followed by PlexServerLoader.

ScopedActionHolder then only dispatches: kind 4 goes to ActionTask4 kind 1 and kind 2 goes to ActionTask4 kind 2. I expect ActionTask4 to wrap these in launchUpdate, but I need to confirm that. onSaved is no longer called for discovery, because the found routes stay in the draft in the form state. I'll check that no caller depended on receiving the draft. The comments in ResourceFormState need updating too.

Tests should check three things. During Authorize, discovering is true and drops back to false afterwards. A timed-out sign-in leaves plexPin null with the error in the form's message. Discovery against a server without the route extension shows its message and re-enables the action.